The dp-to-pixel conversion used by our view code is confusingly named and scattered. BannerView and DeepLinkPage call it through a class named CursorUtil in a package called dimen. The drama card views call it through another CursorUtil in a package l5, with different method names (dp, dpFloat). Neither name says what the helper does, and having two spellings for one idea makes layout code hard to read and easy to get wrong. Please have all of these views use one clearly named dp-to-px helper that sits alongside our other view utilities in app.ui.view. Visual output must not change.

BannerView builds its overlay strip at a height of CursorUtil.toPx(88) and its title at CursorUtil.toPx(144). The title styler pads with toPx(16), toPx(84) and toPx(30), and sets line spacing from CursorUtil.toPxFloat(4). The play-icon configurer pads with toPx(16) and toPx(32). All of these calls go through dimen.CursorUtil. DeepLinkPage does the same. Meanwhile DramaCardView and its text stylers use l5.CursorUtil.dp and dpFloat. As far as I can tell, these are two names for the same dp-to-pixel step. The name CursorUtil has nothing to do with density, and the dimen and l5 packages sit outside app.ui.view, where ViewFactoryKt, ViewPaddingUtils and ViewExtensionsKt already live.

I'm adding the conversion to the app.ui.view package as Kotlin top-level functions dpToPx and dpToPxFloat, which Java reaches through ViewsKt. Then every caller switches over: BannerView, DeepLinkPage, DramaCardView, SerialTextStyler, TitleTextStyler, PercentTextStyler, and the other files that import either CursorUtil. I could instead rename one of the existing CursorUtil classes and redirect the other to it. That would still leave the helper in an unrelated package, though, and keep two call styles alive during the migration. Putting it next to the other view helpers and naming it for what it does is clearer. Once nothing imports the old classes, they can probably go, but I still need to search the whole project for remaining references before removing them.

The replacement has to be behaviour-identical. Results must be rounded or truncated the same way, the float variant must not round, and both must use the same display density source. DramaCardView passes Integer.valueOf(4) to the float form, so dpToPxFloat has to accept that argument the way dpFloat did. I need to check its parameter type and either match it or simplify that call site to a plain int. The comment in BannerView that mentions "via toPx" should now say dpToPx, and the same goes for DeepLinkPage's comments.

A small unit or Robolectric test should fix dpToPx and dpToPxFloat at a few densities (1.0, 2.0, 2.75) and compare them with the old helpers' outputs, including fractional cases where rounding matters. A layout check that BannerView's overlay is still 88dp tall and the DeepLinkPage poster still measures 218 by 123 dp would guard against regressions.